Month and day boundary timestamps come out wrong whenever the server's system zone is not UTC. The calendar date is read in the local zone, but its midnight is then treated as UTC. Near midnight or at month ends this gives the wrong day or month. The boundaries should be consistent UTC midnights on any host.

In DateUtils, both startOfMonthsAgo and startOfToday call LocalDate.now(), which reads the date in the system default zone, and then convert that date's start of day with toInstant(ZoneOffset.UTC). The two zones disagree. On a host ahead of or behind UTC, the local date can differ from the UTC date during part of each day. Then "today" or "the first of the month" lands a day, or a whole month, off from the UTC boundary the callers expect. The clean fix is to read the date in UTC, using LocalDate.now(ZoneOffset.UTC), so both halves agree. The other option would be converting with the system zone's offset instead, but that would make stored epoch boundaries depend on the host.

The same mismatch sits in SubscriptionDTOConverter's page-view bounds, so those LocalDate.now() calls need the same treatment. I'll update the comments that currently describe the mixed-zone behaviour. A test should fix a clock near midnight in a non-UTC zone and check that startOfToday and startOfMonthsAgo(0) and (1) return UTC midnights. Calls that take no clock probably need a different way to control "now", which still needs a look.